The MonthDaySet field conversion resolves its target class by name through a hand-written, cached `Class.forName` helper. That is an old pre-Java-5 pattern and obscures the dependency. It should refer to MonthDaySet directly, so the compiler checks the dependency and the boilerplate goes away.

Right now the `MonthDaySet2VarcharFieldConversion` constructor passes a lazily cached static `monthDaySetClass` to the `CalendarSet2VarcharFieldConversion` super constructor. On first use it fills that field by calling a package-private `loadClass` helper, which wraps `Class.forName("cc.priretro.util.calendar.MonthDaySet")` and turns `ClassNotFoundException` into `NoClassDefFoundError`. This is the shape older compilers produced for class literals. Since MonthDaySet is in our own code base, I can import it and pass `MonthDaySet.class` straight through. The compiler then checks the dependency and the class name stops being a string that could drift. A missing class would show up as an error at build time or link time, not as a stray `NoClassDefFoundError` thrown from a helper.

The sibling conversions for Month, WeekNumber, Weekday and YearDay use the same pattern, as do the NegativeBitSet check in the base class and the sequence manager lookup in Database. I'm converting all of them together. A test should construct each conversion and confirm that the base class still accepts the subclass under its `isAssignableFrom` check against NegativeBitSet.